In the credit-auth picture viewer, swiping to another picture leaves the "n/total" counter in the top bar stuck on the page it opened with. The counter should follow the page the user is looking at, so that the user knows which picture is shown, especially before deleting it.

In CreditAuthPicsActivity the ViewPager gets its adapter and starting item, and then bindViews() runs once. bindViews() presumably writes the counter into top_bar_start_text from the pager's current item. After that nothing calls it again, so the label is frozen at the opening page. The smallest fix is to register a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls bindViews() again. That reuses the code that already formats the counter, and I don't need to track the position separately. I add the listener after setCurrentItem(p) so the initial call does not fire it. The explicit bindViews() call still covers the first draw.

For the test in CreditAuthTest, I open the viewer with two pictures, starting at index 0. Then I set the pager to item 1 and assert the counter reads "2/2". The existing single-picture path, which expects "1/1" and then deletes, should keep passing. I'll add the ViewPager import to the test.